The method that calls a backend cloud function and reports its result through a listener is not named consistently. This file's coroutine steps use `callWithCallback`, while the phone-auth repository calls the same kind of operation `call` on `CloudFunctionCaller`. Readers and maintainers have to know that these are one operation under two names. The wanted outcome is that every listener-based cloud function call in the app uses `callWithListener`. Each call must behave exactly as before: the same function name, request, result type and flags, and the same suspend-and-resume flow.

Every coroutine step in `SuspendLambdaTask` that reaches the backend follows the same pattern. It sets the next `caseId` where the step shows one. It wraps the intercepted continuation in a `SafeResumer` with the `undecided` marker and puts that inside a `CallbackAdapter(resumer, 23)`. It then calls `functions.callWithCallback` with a function-name string, a request object or null, a result class, the callback, and two `false` flags. Last, it calls `resumer.getOrThrow()` and returns `suspended` if the value is the suspended marker. This covers the welcome-tutorial calls, `removeUserBlock`, `updateSelfUser`, `updateSubscription`, the private-call and like/dislike calls, coin earning, `messageListened`, `matchCameraOpen`, and both gift-sending calls.

The need is naming, not behaviour. The listener-based invocation is being brought under one name, `callWithListener`, across the project. The phone-auth repository currently calls it `call` on `CloudFunctionCaller` and gets the same new name, so this file has to follow. The functions object these call sites use is probably the same caller type or shares its definition. I still need to confirm that its method is renamed in the same step, or these call sites stop compiling. Other renames are going on alongside, such as `FlowTransform` to `TransformedFlow`, the pager's `pages`/`streams` to `pagesFlow`/`items`, and `PagerState` to `PagesState`. They live in other files and do not touch this one.

I could keep the old name as a forwarding alias and move callers over gradually. That would leave exactly the two-name situation this work is meant to remove. Since every caller in this file uses the identical argument shape, a straight rename at each site is the clean option. I will not restructure the resumer and adapter boilerplate here either. That is a separate refactor and would blur a change that should be purely mechanical.

The details to keep intact are the arguments. The two welcome-tutorial calls pass `null` as the request and must keep doing so. Each call keeps its result class: `FunctionResult`, `RemoveBlockResponse`, `UpdateSelfUserResponse`, `UpdateSubscriptionResponse` or `SendGiftResponse`. The trailing `false, false` flags stay in the same order. The receivers differ, and those casts stay as they are: a holder's first element cast to `BlockService`, `repository.userService`, `repository.service` cast to `SubscriptionService`, or a plain `service`. The function-name strings go to the backend and must not change, including the mixed casing in `privateCallUIShown`. The `caseId` assignments, the `getOrThrow` check and the early return of `suspended` also stay untouched, so the state machine resumes at the same points.

Beyond this file, I need to search the whole project for any remaining `callWithCallback` uses and for other direct `call` uses on the caller, so that no site is left on an old name. The `CallbackAdapter` constructor argument `23` appears everywhere. Its meaning is unclear to me, but it is not part of this rename and stays as is.

A test should show that nothing observable changes. For a few representative steps, such as one with a null request, one with a typed response, and one of the gift paths, a fake functions object can record the name, request, result class and flags it receives. The test then checks that these match what the old calls sent. It should also cover the case where the call completes synchronously through the callback and the case where it suspends. In both, the lambda should either continue with the value or return `suspended` and later resume with the callback's result.